The bitmap-font and music helpers have been renamed across the project: text width is now measured with measureWidth, scaled text is drawn with drawScaled, and tracks are started with MusicManager.playTrack. The level-cleared screen still calls the old names, so it no longer builds against the renamed helpers. Please move this screen onto the new names. It should look and behave exactly as before: the same centred heading and fruit and treasure lines, and track 3 starting when the player leaves after the last phase.

Right now the level-cleared screen's draw code measures and draws through the old font method names. The "LEVEL CLEARED " heading is centred on x = 400 by taking headingFont.getTextWidth, multiplying it by 1.5 and halving it, and then drawn with drawText at scale 1.5. The fruit and treasure lines are measured with GameAssets.textFont.getTextWidth and drawn with drawText at scale 1f. In the input handling, the two branches where PhaseNo == -1 set pendingScreenCode to 510 or 513, call leave(), and then call MusicManager.playMusic(3).

The need comes from elsewhere. The font class now exposes measureWidth and drawScaled, and MusicManager exposes playTrack, so every caller has to follow. The same move is happening in PauseScreen2, ActivationTrigger, BossDragon and the episode-one level select. That last one also picks up currentMusic in place of currentTrack and input.scale in place of input.x, and BossDragon uses randomIntRange. None of those touch this file, apart from playTrack.

I could keep thin wrappers under the old names so this screen compiles untouched. I would rather not. Two names for the same operation invite the two to drift apart, and the other callers are moving to the new names anyway. A straight rename here keeps the call sites consistent and leaves nothing to clean up later. The argument lists stay identical: the string, the graphics target, x and y, the RGBA colour and the scale. Only the method names change.

The thing to watch is that the centring arithmetic still holds. The heading math assumes the measuring call returns the unscaled width, which is why it multiplies by 1.5 itself. The body lines pass scale 1f and use the measured width directly. If measureWidth did anything beyond renaming getTextWidth, such as applying a scale, the heading would shift. I should confirm that in the font class before relying on it. The fruit line is a subtler case. Its width is deliberately measured with the total included even when hideFruitTotal blanks the rendered total, so the line starts at the same x either way. That behaviour should carry over untouched. The music call also keeps its argument, 3, and still runs after leave() on both the 510 and 513 paths.

Verification is mostly about building and comparing. The project has to compile with no remaining references to getTextWidth, drawText or playMusic from this screen. A quick search across the other screens for leftovers is worthwhile too, since further files change in the same sweep. A useful check renders the level-cleared screen with hideFruitTotal both on and off, and confirms that the heading and the two count lines sit at the same x positions as before. Finishing the final phase should still queue screen 510 or 513 and start track 3.